The dependency factories in app.di, CustomTabsFactory among them, implement a project-local Producer interface with a produce() method. Their results are wrapped by an oddly named kotlin.a_2.a helper instead of the standard Kotlin lazy. These classes should plug straight into Kotlin's standard no-argument function and lazy-value types. The registry fields would then be ordinary kotlin.Lazy values, and the factories would interoperate with Kotlin code without adapters.

CustomTabsFactory dispatches on type. Case 0 builds CustomTabsUseCases from the registry's session manager. Any other value reads bookmarksStorage and historyStorage from the owner, creates a new BrowserStorages, and wraps a LazyProviderDispatcher and a ProducerTask in lazy values whose results are discarded. It implements Producer.produce(), and the wrapping goes through kotlin.a_2.a, a helper whose naming is unclear. ComponentRegistry stores these results in app.util.Lazy fields, so the whole chain sits on local abstractions rather than Kotlin's. I'll make the class implement kotlin.jvm.functions.Function0, rename produce() to invoke(), and route both wrappings through kotlin.LazyKt.lazy. The switch logic and return values stay exactly as they are.

This has to move in lockstep with its siblings. SessionServiceFactory and TabsUseCaseFactory get the same interface and rename, ComponentRegistry and ContextHolder2 switch to kotlin.Lazy and LazyKt.lazy, and c7.a_2 implementors move to Function0. Two of those implementors, FragmentActionHandler and BrowserFragmentSessionSupplier, also replace P6.h_2.a with Unit.INSTANCE. Whether LazyProviderDispatcher and ProducerTask already satisfy Function0 still needs a look, since lazy requires that. A test should confirm that type 0 returns CustomTabsUseCases and any other type returns a fresh BrowserStorages on each invoke() call.